Several identifiers across the recovery and transfer screens are misspelled or too vague to read: obj, les, getListArtilceByCodeDepot, geDateServer, hidekeybord, getAuthenificationMessage, and an adapter variable named after demands rather than recovery. The code should read clearly without any change in behaviour.

In the detail adapter's onBindViewHolder, the item fetched from detailsList is named obj. It is then read three times: for the quantity, for the expiry check that only formats the date when getDatePeremption() is greater than zero, and for building the Date. Renaming it recuperation makes the row logic easier to follow. The try block, the date condition and the dd/MM/yyyy formatting stay as they are. This is part of a wider naming cleanup. The instance created in RecuperationArticleAdapter becomes detailArticleRecuperationAdapter. ArticleAdapter's constructor parameter becomes articlesList. The label list in AjoutTransfertActivity becomes labels.

Public method renames are the riskier part. getListArticleByCodeDepot, getDateServer, hideKeyboard and getAuthentificationMessage each need every caller updated, including the doc comment that mentions geDateServer. I still need to search the project for other callers. I keep the French "Authentification" spelling so the name matches the rest of the codebase. The change alters no behaviour, so it needs no new test. A clean build and the existing tests are enough, and they should confirm no reference to an old name remains.